In the elevator job list screen, tapping sync can leave the app stuck or crash when the server gives back something unexpected. If the subsystem/failure-cause reply is not valid, the sync chain just stops: no job list refresh and no message. If the order list reply has no data, or a cached list entry has no data, the app crashes. When the order list request fails, or the reply is unusable, the loading dialog stays open. Sync should always finish cleanly: it tells the user on failure, closes the dialog, re-enables the sync button, and still refreshes jobs when it can.

Right now the subsystem and failure-cause callback only does its follow-up work inside the success branch. That work is saving the cache, clearing the "elev/order/list" cache, deleting the per-job detail caches, then calling initSyncParams and syncPlanDataTest. When the reply is not the expected one, nothing happens at all. The user gets no toast and the job sync never starts. The failure path, going by the comment I'm adding, already goes on with the job sync and keeps the old subsystem cache. An invalid reply should behave the same way. So I'll move the cache clearing and sync kickoff out of the success branch, and add an else branch that shows R.string.http_failure. The subsystem cache is still written only on success, so the old cached subsystem names stay as they are.

In the order list callback, orderListEntity.data is dereferenced right away to read totalCount. A reply with no data throws a null pointer exception. I'll treat a missing data as a count of 0 instead. That lets it fall into whatever the existing zero-count handling does, which I still need to check. The outer check on the reply currently has no else. When it fails, the dialog stays up and mTvSync stays disabled. I'll add an else that re-enables mTvSync, calls dialogOff, and shows "数据同步失败". The error callback already re-enables the button but never closes the dialog, so it also needs dialogOff.

The iterator step over evJobListSyncItemIterator parses each cached list page and then reads orderListEntity.data.orderLiftVoList. A page that doesn't parse, or parses with no data, would crash partway through the sync. In that case I'll skip the item by calling doNextTask_handler and returning, so the rest of the iteration still runs. I'd rather skip than abort, because one bad page shouldn't throw away the others. I should check that doNextTask_handler moves the iterator along the same way the normal path does, so skipping can't loop forever.

Tests should cover these cases. An invalid subsystem reply should show the failure toast and still clear the caches and start the plan sync. An order list reply with null data should not crash. A rejected order list reply should close the dialog and re-enable sync. The error callback should close the dialog. A cached page with null data should be skipped while the later pages are still processed.